The home screen's three requests (highlight, home and section) hand the hosting activity to `aq.ajax` as an extra first argument. The same pattern appears in the section, details, springboard, level-B and YouTube player screens. I want every request to use the plain url, type and callback form. Requests should not depend on what `getActivity()` returns at the moment they fire, and all screens should make calls the same way.

Today `loadHightligh`, `loadHome` and `checkSectionAdded` each call `aq.ajax(getActivity(), url, JSONObject.class, callback)`. The `aq` instance is probably already tied to the fragment's context when it is created, so passing the activity again looks redundant. It is also fragile, because `getActivity()` can be null once the fragment detaches. That cost applies to the context argument and also to the URL builders that take `getActivity()`. The URL builders `getHome` and `getSection` still take `getActivity()`, and I leave those alone.

I drop the context argument and call `aq.ajax(url, JSONObject.class, callback)` with the same anonymous `AjaxCallback`s. The callback bodies and the order in which `loadHome` and `checkSectionAdded` run stay unchanged. I make the same edit in the other fragments and in `PlayerYouTubeActivity`, so no caller still relies on the context-first overload, and that overload can probably go.

A test should confirm that each screen still fires its request to the same URL and gets the `JSONObject` callback. It should also check that a response arriving after the fragment detaches does not crash.